In the order confirmation screen for integral goods, the method that builds the address header keeps the inflated view in a local variable called `atv`. The name is unclear and says nothing about what the view is. Rename it so the header-building code is easier to read, with no change in behaviour.

`createAddressHeader` inflates `layout_order_address` into a local named `atv`. It binds `nametext` and `addresstext` from that view and calls `setAddress(addressBean)`. It then attaches a touch listener to `ordersure_relative_address`, which consumes every event and opens `AddressActivity` on ACTION_UP, and finally returns the view. The name `atv` is cryptic, and a reader has to trace it to see that it is the header view being built. Since the method is already called `createAddressHeader`, `header` is the obvious name and matches its purpose.

This is a pure local rename. The variable never escapes the method except as the return value, so nothing outside it needs to change. I keep the inflation arguments, the order of binding before `setAddress`, the listener logic and its comments exactly as they are. That keeps the behaviour identical, so no new test is needed. Existing checks that the header shows the address and opens the picker on tap should still pass unchanged.